Composables get the analytics logger in three different ways: some use LocalAnalyticsLogger, some LocalAnalytics, and some AnalyticsProvider.current. The profile tab row uses LocalAnalyticsLogger. Every screen should read the logger through one consistent accessor, so it is clear which one to use and it can be supplied or replaced in one place.

ProfileTab reads its analytics logger from LocalAnalyticsLogger.current and uses it in the TabRow, next to a coroutineScope that launches animateScrollToPage on tab clicks. Other composables read the same logger through LocalAnalytics or AnalyticsProvider.current. These are separate names for what is probably the same logger, which leaves it unclear which composition local is actually being provided. I am standardising on AnalyticsProvider.analytics.current across all of them. I am not picking one of the existing locals, because putting the accessor under AnalyticsProvider keeps it in one owner object.

In this file that means replacing the LocalAnalyticsLogger import with AnalyticsProvider and changing the one read in ProfileTab. How the logger is called stays the same. The same change is needed in CommentRow, SecretAccessRevokeDialog, RegisterVoiceScreen, the profile dialogs, ProfileSettingsScreen and the onboarding screens. I still need to check the analytics package itself, and make sure that whatever provides the logger at the root now supplies it through the new accessor. If it doesn't, reading .current falls back to the local's default. A test should check that a tab click in ProfileTab still logs to the logger provided through AnalyticsProvider.